The rewarded-ads activity has local variable names that don't follow the Java camelCase style used elsewhere. One carries a stray trailing underscore (rewardedAdsStatus_) and one uses snake_case (feature_name). I'd like them renamed to conventional names so the code reads consistently. This is part of a wider naming cleanup across the project. Behaviour should not change at all.

In the handler callback, the message object is cast to RewardedAdsStatus and switched on to choose a content view, such as setContentViewFailed for FAILED. The local holding it is called rewardedAdsStatus_. The underscore has no purpose I can see; it may have been there to avoid clashing with a field, but that still needs a look. In onCreate, the feature name read from the intent extra EXTRA_FEATURE_NAME goes into a snake_case local called feature_name. That local is then formatted with the unlock and feature strings into the feature_info text view.

The fix is to rename both to rewardedAdsStatus and featureName and to update each use in the switch and in String.format. I should check that no field named rewardedAdsStatus exists in this class, because the new local would shadow it. Both variables are method-local, so nothing outside the file depends on them. The other files in the same cleanup are separate renames. No new test is needed; the existing behaviour, the formatted feature_info text and the status switch, should stay identical.